The phone verification presenter still depends on the old saved-account login helpers and login-state calls, which the account layer is replacing with the multi-account API. The presenter needs to work against the new account API without changing what users see. When the current account marks a saved-account login, verification goes through that account's SMS check and logs in with the returned token. Afterwards the "logged in with account X" toast appears. Every other case still submits the typed code. The phone number remembered after a successful login must still land in that user's preferences file.

Today `routeLoginFlow` asks `PassportAccountApi` for `getLoginState()`. A value of 4 sends it down `loginWithSavedAccount`, and anything else goes to `submitVcode`. The saved-account path builds a `SavedAccountLoginHelper` and calls `verifyAccount` with `LoginManager.getSavedAccount().userId`, the login token, the area code and the phone. On success it resets the state with `setLoginState(0)`, casts the result to a String token and calls `loginWithToken`. It then reads `SavedAccounts.Account` for the name in the toast. Separately, after a normal login it writes the encrypted phone under `PassportPrefs.getUserSpName(userId)`.

All of these belong to the saved-account API that the account layer is retiring in favour of the multi-account package. Its counterparts are `getCurrentAccount().type`, `setLoginType`, `LoginManager.getSelectedAccount()` returning an `AccountListData.AccountItem` with `uid`, and `SmsVerifyPresenter` with `verifySms` and `submitCode`. Neighbouring verify pages are moving at the same time (`PassportApi.verifyCenterCode` gains a one-key overload, and the up-SMS and code pages rename their presenter calls). So this presenter has to follow, or it breaks.

I am keeping the flow exactly as it is and only swapping the calls. The branch on 4, the reset to 0 before logging in with the token, the String cast, the view-attached checks and the null-safe toast name all stay. I could redesign the saved-account path around the new presenter, but that is not what is needed, and it would blur whether behaviour changed. One thing I want to confirm is that a type of 4 on the current account means the same thing the old login state 4 meant. The routing depends on it entirely.

The edge cases carry over. `getSelectedAccount().uid` is read without a null check, as `userId` was before, so a selected account must exist whenever the type is 4. The toast side still tolerates null and falls back to an empty name. `getCurrentAccount()` itself is dereferenced directly, and I still need to check that it can never return null. If it can, every verification would crash, not just saved-account ones. For the preferences write, `buildSpFileName(userId)` must produce the same file name that readers of `SUCCESS_LOGIN_USER_PHONE` use. Otherwise the remembered phone silently disappears. That needs a look alongside `saveSuccessLoginUserArea`, which is unchanged.

A test should check four things. With type 4, `verifySms` receives the selected account's uid, the token, the area code and the phone. On success the login type is set to 0 and `submitCode` gets the returned token. The toast shows the selected account's name, or an empty string when there is none. With any other type, `submitVcode` runs instead. Finally, after a normal login the encrypted phone can be read back from the file name the preference readers expect.